The hashCode of the personal-info submit event routes every string field through an opaque StringHelper combine call, so readers must look elsewhere to see how the hash is formed. It should be readable in place, with the same values and null handling as now.

Today hashCode seeds a running result from phoneNumber, cityIndex and stateIndex. It then folds in stateName, cityName, userNameValue, educationValue and genderValue through StringHelper.combineHash with factor 31, and finally adds birthDateValue.hashCode(). The comment says each string is combined into the running result with factor 31, in the same field order as equals. I read combineHash as adding the string's hash, or 0 for null, and then multiplying by 31. I still need to check its body to confirm the order of add and multiply, so that the result does not shift.

I will write that step out inline for each field, keeping the order and the null-to-zero rule. That makes the arithmetic visible where it is used, and int overflow wraps the same way as before. phoneNumber and birthDateValue are still dereferenced without a null check, as they are now, and the seed expression stays as it is.

The other file's toString uses StringHelper.append the same way, so it gets plain string concatenation. Other StringHelper callers probably need the same look.

A test should check three things: equal events produce equal hashes, null values in the five string fields do not throw, and the hash matches the value combineHash produced for a fixed sample.